The listings loader behind the affiliate-links screen no longer matches the reworked APIs of the use cases it calls and of the listing model it builds. Those use cases are now invoked directly or read through properties. The empty placeholders are properties. The links listing model exposes its site and listings under new names and reads its fields through accessors. Until the loader follows suit, the links feature does not build. The loader should work against the new APIs while behaving exactly as it does now: the same defaults, the same fallbacks and the same campaign filtering.

The loader fetches the partner listings and then reads the stored currency, site and company defaults. It loads the campaigns, either for the selected currency index or for the stored currency, and falls back to the full company list when there are no currencies. It then builds a LinksListingModel. Each default survives only if the freshly loaded listings contain it; otherwise the matching empty model is used. Finally withSelectedCompany replaces the default company with the first filtered campaign, or the empty company, when the stored company is not among the filtered campaigns.

None of that logic needs to change. What breaks is the set of calls into the collaborators. The campaigns-by-currency and partner-listings use cases are now called as functions rather than through named methods. The default currency, site and company use cases expose selectedCurrency, reportsFilter and betsFilter as properties. The empty models are properties, not factory calls. On LinksListingModel the constructor parameters are now defaultSite and listings, and the view model already reads it through getListings, getDefaultSite and getFilteredCampaigns. I am updating each call site mechanically rather than adding adapter methods to the use cases. Shims would keep two spellings of the same API alive, and other consumers, such as the view model and the listings interactor, are already moving to the new forms.

Inside withSelectedCompany I read the filtered campaigns through the accessor and still use copy. That relies on the model keeping a copy method, which I still need to confirm. The currency id continues to be parsed with toInt on both branches, and the selected-index branch still indexes currencyList directly, so its behaviour is unchanged.

Tests should pin down the current behaviour against the new signatures. A stored default that is missing from the loaded listings must turn into the empty model for currency, site and company alike. A stored company that is absent from the filtered campaigns must be replaced by the first campaign, or by the empty company when the list is empty. When listings have no currencies, the company list must be returned without calling the campaigns-by-currency use case. When a stored currency is given, the use case must receive that currency's id as an Int.